The test sources carry private copies of the view-walking and looper-pumping helpers (all, texts, pump). This test file, TicketJobTest, keeps its own duplicate of what another test file already defines. Alongside this, the production code has accumulated unused methods. The copies should be collapsed into one shared set of test helpers and dead code dropped. The aim is to keep behaviour identical while making the tests easier to maintain.

At the bottom of TicketJobTest sit private copies of `all` (a recursive walk over a ViewGroup's children), `texts` (the strings of every TextView under a view) and `pump` (idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 100 ms until the given milliseconds pass). Another test file in the same area already has identical private versions next to `buyAt` and `pick`. The fix is to make those `internal` there and delete the copies here. I prefer that to creating a new utility file, because it keeps one definition and needs no new names.

Once the copies are gone, the `ViewGroup` and `ShadowLooper` imports in this file are unused and should go. `View` and `TextView` stay imported, since the remaining tests probably still use them. I need to confirm that both files share a package and module so `internal` resolves, and that the loop timing stays exactly as it is. The same cleanup removes unused production methods such as `badgesOf`, `loadBookings` and `resolveShortLink`, so I should check that no test still calls them. The existing tests, including the assertion that no AgenciesFragment stays resumed, are enough to confirm nothing changed.